SwitchingLambda is a plain Function1, but the code that receives it casts what it gets to ga.c_2 and calls that interface's method. Passing a SwitchingLambda there fails with a ClassCastException. It needs to satisfy the interface its callers actually expect, so they can use it without failing.

Right now SwitchingLambda implements Function1<Any?, Any?> and puts its kind-dispatch in invoke(p1). Branch 0 casts first to Context and returns the view model; the other branches return Unit. The callers that get this object probably cast it to ga.c_2 and call k, so a value typed only as Function1 cannot pass that cast. The fix is to implement ga.c_2 directly and move the body into an override of k(p1: Any?): Any?, keeping the branch logic as it is. I'll also update the KDoc so it names the interface callers cast to.

I'm not keeping Function1 alongside it or adding an adapter wrapper. The callers cast to ga.c_2, so the object has to be that type itself. I still need to check that ga.c_2 declares k with exactly this signature. I also need to find any caller that still calls invoke on a SwitchingLambda, since it would no longer compile. A test should cast an instance to ga.c_2, call k with kind 0, and get the view model back. It should also confirm that a mismatched pairing still throws ClassCastException.